The address tests cover only one way a new address gets refused: a malformed phone number. Saving a new address with no region chosen is not covered. A test should show that such a save is refused with the "请选择地区" toast, that the screen stops loading, and that the server's address list stays the same. It should also show that the detail field is cut at 24 characters.

Right now the picking test logs in, selects an address for an order, then sends a malformed phone. It checks the "请输入正确的手机号码" toast, that the phone field is cleared, that the activity stays open, and that the server still holds the same number of addresses. The missing-region case on CreateAddressActivityNew is never exercised. I'm extending this same test rather than writing a new one, because it already has the logged-in user and the `before` count. I'm also renaming it to say it covers both refusals.

In the test I open a fresh CreateAddressActivityNew. I fill it using the existing `fill` helper with a null region and a detail string longer than 24 characters, which should show the detail being cut at 24. That assumes `fill` takes a null region and the field enforces that length, which still needs a check. Then I click R.id.right, wait for "请选择地区", and assert that isLoading() is false, so no spinner is left running. Last, I check that the server's address count is still `before`.